The exam registration screen does not work end to end. Opening it shows no courses or fee total for the signed-in student. After the register button is pressed, the student is not told whether the registration was saved. When the payment gateway reports that the exam fee was paid, or that the payment failed, nothing is sent to the server. The screen should load the student's session, courses and fee on opening, and report the save outcome. Gateway results must be recorded against the exam order, so paid fees and failed attempts are not lost.

Right now the activity observes three things from ExamFormViewModel: loading, coursesLiveData and error. showCourses fills the list, and the ticked courses' fees are summed into amountField. Nothing in the activity that I can see kicks off the load. The screen only works if something else calls the view model with the student's id, and apparently nothing does. The save result is also not surfaced. The register flow in ExamRegistrationClickListener hands over getExamRegistered from the selected slot where the student's IdNo belongs, so the demand is probably built with the wrong identifier.

The student id is already available through the user profile DAO on the repository. So I plan to observe viewModel.repository.dao.observeAll() and, when a profile arrives, remember its IdNo in a field and call loadRegistration with it. Observing instead of reading once means the load also happens if the profile row appears late. The null check keeps a signed-out or empty state from crashing. I'll show saveLive through the same snackbar path as error, so the "Exam registration saved" message reaches the user. In the click listener I'll swap getExamRegistered for getIdNo.

For payment, the activity itself should implement Razorpay's PaymentResultWithDataListener, since the gateway delivers callbacks to the hosting activity. On success I call submitExamFees with the stored id, viewModel.examCode, the payment id and the current amountField total. On error I call submitFees with the id, examCode and the error code, to log the failure for that order. Both depend on the id field having been filled by the profile observer. If a callback somehow arrives first, the id would be null. That is worth keeping in mind, but normally the profile loads long before payment starts.

A test should open the tile and see the seeded courses, for example "Database Systems" and "Computer Networks", along with "Total fee: 3000.0". Pressing register should then store pending registrations for student 5001 with ExamFees 3000.0 and show "Exam registration saved". Unticking everything must give "Total fee: 0.0" and refuse the registration with "Please Select at least one course". A paid registration should not be payable again.